The null-check helper calls across the app use an opaque class, i_2 in package b.q.b, with single-letter methods e, d and c. From a call site nobody can tell which one guards a parameter, which guards a returned value and which asserts a value is non-null. LocationHoursViewModel is one of several files affected. These calls should go through the standard Kotlin runtime helpers under their descriptive names, so a reader sees what each check does, without any change to the app's behaviour or messages.

In LocationHoursViewModel the constructor calls i_2.e on application, repository and preferences, each with its parameter name. The date formatting code calls i_2.d on the formatter result and on the lower-cased day name, each with a string describing the expression. getSelectedDayName and getSelectedDayStartIso call i_2.c on selectedMillis before passing it to setTimeInMillis. All three are null guards of different kinds, but nothing in the names says so. In the other files that change alongside this one, the same pattern maps onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and bare assertions become checkNotNull. I'll apply that same mapping here.

I could wrap i_2 in a local helper with clearer names, or rename it in place. Pointing straight at Intrinsics is simpler, because the project already relies on the Kotlin runtime and the sibling files move the same way. The import of b.q.b.i_2 goes and kotlin.jvm.internal.Intrinsics comes in. Every argument, parameter name and message string stays as it is, so any thrown message carries the same text. I'm assuming i_2's methods behave like their Intrinsics counterparts, null-checking and then throwing. That mapping is the premise of the whole sweep across files, and it's worth confirming once against the i_2 source. Whether i_2 can then be deleted depends on the files not shown still using it, which needs a look.

One edge case to keep: selectedMillis being null must still fail at the checkNotNull call, before it is passed to setTimeInMillis. A test should pin that down. It should also confirm that a null constructor argument throws and names the parameter, and that getSelectedDayName returns the same lower-cased day as before for a fixed millis value.